Saving a note on an ignored user still goes through the old site lookup and the old user API call, while the rest of the ignore feature now resolves the site through the default source. The note save should send the same site id and match the rest.

Right now UpdateIgnoreNoteCoroutine reads the site from SiteHolder.current.siteId. It gets the user API by calling userApi() and saves through updateIgnoreNote. The sibling code is moving to SourceResolver.defaultSource.siteId and to userApi as a property. That includes RemoveIgnoreCoroutine and the new ignore-list view models, which load pages via getIgnoredUsers. Left as is, this one coroutine would probably be the only ignore call still tied to SiteHolder, and it could pick a different site than the list it edits. So I swap the import to api.SourceResolver, use the userApi property, and call updateIgnoreComment with the same ignoreId, siteId and comment.

The rest of invoke stays unchanged. It still finds the item in ignoredUsers by ignore.id, does nothing when the list is null, and only fires the callback and toast on success. Whether updateIgnoreComment returns the saved comment in the same shape as before still needs a look. A test should check that the default source's siteId is sent, the matching item's note is updated, and no toast appears on an ApiException.